The spawn-object probability field in Scenario is misspelled ("Sapwn"), which makes it easy to miss in searches and awkward to reference. Also, the second spawn point entry in the object table is built with a bare category number instead of the named spawn category, so it does not read like the other entries. Fix the field's spelling and make that entry use the named category.

Scenario declares a public static double probSapwnObject set to 0.01. The name is a plain typo for probSpawnObject. Since the field is public and static, other classes probably read or assign it by name, so renaming means every reference elsewhere in the project has to be updated at the same time. I still need to search for them, including string-based lookups like reflection or config keys. The field is transient, so serialization of the field itself should not depend on the name.

In the object table, objs[53] (SpawnPoint2.png) passes the literal 2 as the category. The class defines CAT_SPAWN=2, so swapping in the constant keeps the value and behavior identical and just makes the intent clear, like the CAT_SCENARIO entries around it. I am not changing the probability value or any constructor arguments. The checks I care about are that the project still compiles after the rename, and that objs[53] still ends up with category 2 and still acts as a spawn point.